The dependency-injection definition classes, such as the one that builds AppDataStore, import Function2, Intrinsics and Reflection from the unclear packages un and vn, and they call Intrinsics.checkParameter. These should use the standard Kotlin runtime classes and the Kotlin null-check call, so that the definitions build and run against the real Kotlin library.

Today SingleServiceDefinition implements un.Function2. Its invoke casts the receiver to QualifierParams and the second argument to ParametersHolder. It then checks the holder with vn.Intrinsics.checkParameter and resolves ConferenceDetailsRepository through vn.Reflection.classOf. The Kotlin runtime provides these classes as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Its null-check method is checkNotNullParameter. checkParameter probably does not exist there, so the call has to be renamed along with the imports.

I am only repointing the imports and renaming that one call. I am not adding a shim un/vn layer, because that would keep the odd names alive. Construction of AppDataStore stays the same: the context comes from StringConcat.getContext, and the repository is resolved with null qualifier and parameters. The same edit applies to every sibling definition, including ApiRepositoryDefinition, the view-model definitions and ChatFactoryDefinition. I still need to check that nothing else references the un or vn packages. A test should resolve AppDataStore from a module and confirm that passing null parameters throws from checkNotNullParameter.